The scan-store screen's fragment now holds its binding as the shared dual-button binding type. That type gives no typed way to hand over the SelfPayScanStoreViewModel, so the model can only be pushed through the generic variable-id route. The scan-store binding needs a typed, overridable setter for its view model.

Right now SelfPayScanStoreBinding's setVariable handles id 54 by casting the incoming object to SelfPayScanStoreViewModel into a local and then dropping it. The model is accepted but not bound to any view, and there is no setter a caller can reach through the DualButtonBinding base. With the fragment's binding field typed as DualButtonBinding, it has to be able to call setViewModel on the base type, so DualButtonBinding gets an abstract setViewModel taking a nullable SelfPayScanStoreViewModel. This binding then has to implement it.

I'm matching the pattern ReservationDetailTextBinding already uses. setVariable delegates to a final setViewModel override instead of casting inline, so both paths end up in the same place. The override stays a no-op because the layout binds nothing to the model, and there is no field on the base to store it in.

Any other subclasses of DualButtonBinding probably need the same override; that still needs a look. A test should confirm that setVariable(54, model) returns true, that any other id returns false, and that setViewModel(null) is accepted without error.